The food tooltip code has small redundancies. A probability float is declared on one line and assigned on the next. The food component is stored in a local variable only to be returned right away. Tidy these so the code reads cleanly, with tooltip behaviour unchanged, as part of a cleanup across the tooltip code.

In the status-effect loop, `probability` is declared bare and then assigned `entry.comp_2497()` on the following line. I can fold that into one declaration with an initializer. `getFoodComponent` reads the food component from the item's default components with `method_57829(class_9334.field_50075)`, stores it in `foodComponent`, and returns it. The temporary adds nothing, so I return the expression directly. The same pattern is being cleaned up in the header tooltip's getters, and the two classes should match.

Behaviour has to stay identical. The getter may still return null when the item has no food component, and every caller already checks for that, so the comment stays and no null handling moves. The chance display rule also stays as it is: nothing is shown at 1.0F or above, and below that the value is rounded to whole percent. No new test is needed beyond confirming that food tooltips and effect percentages render as before.